When a check-registration task starts while another connection task is already running, it cancels itself. Its cancel path then clears the session's shared "background connection active" flag even though the running task set it. The session then believes no connection is active, and a further task can start alongside the one still running. A task that cancels itself should leave the flag alone. Only the task that actually raised the flag should clear it.

In onPreExecute the task checks appSesion.isServicioBackgroundConexionActivo(). If it is set, the task calls onCancelled("") and cancel(true) before opening the dialog. Otherwise it sets the flag to true and goes on. The cleanup path closes the dialog and clears the flag whenever it is currently true. The cleanup does not check who set it. So a task that bailed out because someone else held the flag wipes the other task's flag. The comment even describes this as intended ("onCancelled also clears the flag"). That is exactly the bug: the one-at-a-time guard breaks after the first rejected attempt.

I will record ownership on the instance with a boolean, conexionPropia. It is set right after setServicioBackgroundConexionActivo(true), and the flag is cleared only when it is true. I prefer this to removing the onCancelled("") call in the early-exit branch. cancel(true) probably triggers onCancelled again through the framework, so the cleanup has to be idempotent and ownership-aware either way. It also keeps the dialog and message handling in that path untouched. The comment needs updating to say onCancelled leaves the flag to the task that set it. A test should start one task that holds the flag and then a second that gets rejected, and assert the flag is still true afterwards. It should also assert that the owning task's onPostExecute or onCancelled still resets it to false.